Several Robolectric test classes each carry their own private helper to check which screen an activity launched and then open it. SummaryTest has `open`, CustomersTest has `started`, ExpensesTest has a `started` that returns the intent, and GoodsTest inlines the same three lines. The copies differ slightly in name and shape, which makes the tests harder to read and to keep consistent. I want one shared, well-named way in the common test helpers to assert "this activity started that screen" and to open the started screen, used everywhere.

Right now every copy does the same thing. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals the expected screen's name, and then either returns the intent or builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Screens already has a public `open(Class, Intent)` that does that build step. SummaryTest still has its own private `open` with a different meaning: it asserts the class first and then builds. So the same word means two slightly different things in the test sources.

I'll add two helpers to Screens. `nextStarted(from, screen)` returns the checked intent, which ExpensesTest needs because it reads extras like `selected_month_year` and `expenses_id`, and in places builds the activity itself. `openStarted(from, screen)` builds on it by calling the existing `open`. Splitting them this way covers both kinds of caller without a flag. I'll give them new names rather than overloading `open`, because an overload taking an Activity where the others take an Intent would be easy to misread. Screens will need the static `assertEquals` import. The generic `<T extends Activity>` keeps typed returns, such as the `AddGoodsActivity` in GoodsTest.

After that, every call site switches over: the SummaryTest helpers and the invoice flow, the CustomersTest detail and edit steps, GoodsTest `startAdd`, and all the ExpensesTest checks. The local helpers get deleted. Some imports for Intent, Robolectric or shadowOf may become unused and need a look. Behaviour stays the same, including the null intent leading to an NPE when nothing was started, so the existing tests passing unchanged is the check.